The NAS command code has three defects. HTTP connections opened in both request paths are never explicitly closed, so they can pile up. Parsing a "force" name/value pair with no "=" value can crash with an out-of-bounds error. A redirect target is cached even when the response was not successful. Requests should release their connections, tolerate malformed pairs, and cache only good redirects.

Right now `execute` declares `HttpURLConnection http` inside the outer try, so the outer catch, which prints the stack and returns `new Response(-1)`, has no handle on it. Nothing disconnects the connection on any path. I'll hoist the declaration above the try and add a finally that calls `http.disconnect()` when the connection is non-null. That covers success, the early error returns and exceptions alike. The second request method, the one with the redirect cache, has the same outer catch. It gets the same finally, and I need to check that its `http` is also declared outside the try so the finally can reach it. I'm using finally rather than disconnecting before each return because there are many return points.

In the name/value loop, `nvPair.toString().split("=")` on a pair like "force" with no "=" gives a one-element array. Reading `str[1]` then throws, so I'll guard with `str.length > 1`. `RedirectCache.put(res.mMessage, nasName)` currently runs whenever `isNeedBuffaloNasAccessSleep` is true and `nasName` is set. It should also require `res.mCode == HTTP_OK`. Tests should cover a "force" pair with no value, a non-200 response that leaves the cache untouched, and disconnect being called on both success and failure.